The server hooks that keep a rider's capture state alive across horse mounts, dismounts and teleports refer to the connection's player and its vehicle and UUID through unclear names such as f_9743_, m_20202_ and m_20148_. These do not match the game API the mod now builds against. The mod must compile and run against that API with unchanged rider-sync behaviour.

In the rider-sync hooks I read connection.f_9743_, take its m_20202_() to decide whether the player sits on a Horse, and take its m_20148_() as the rider UUID handed to MountPositionSync.send together with the teleport coordinates. The dismount hook does the same for the UUID, with suppression decided by previousVehicle. These names are unclear and do not fit the API the rest of the port uses, which now calls level(), getVehicle(), getUUID() and BuiltInRegistries. So I switch to connection.player, getVehicle() and getUUID(). The connection mixin's shadowed field has to be renamed to player in step, or the two sides would not agree on the field.

The logic stays the same. Only a Horse vehicle suppresses the reset, other vehicles still send false with the same coordinates, and the original teleport call is still wrapped. The new server tests should check two things. A teleport that arrives while mounting or leaving a horse is consumed by matching UUID and coordinates, so the player's capture is kept. Any other teleport still resets it.